The push registration code hands work to runnables whose class names, such as k_2 and p_2, say nothing about what they do. Anyone reading the token upload, resend, or call-decline paths has to open those classes to learn anything. The runnables should have descriptive names, so call sites read clearly and behaviour stays exactly the same.

PushRegistry does three things with these runnables. It runs k_2 with kind 3 on FirebaseMessaging's executor to fetch the token. When force is set or the token is not fresh, it queues p_2 with token, prefs and curCookie on the single-thread upload executor. It resends the cached token through k_2 with kind 6. k_2 is a generic holder that takes two objects and a trailing kind, and run() switches on that kind. So the name has to describe that shape rather than any one branch. That is why PairTask fits, with PairIntTask for p_2. The class stays a kind-dispatched runnable, because splitting it per branch would touch every caller and risk the casts.

The rename has to reach every user: CallActionReceiver's decline with kind 5, the update-dialog post with kind 7, and the comment that names the class. Constructor argument order and kind values must not change, since a wrong kind fails with ClassCastException. Other runnables named k_2 in other packages probably need to be left alone, or renamed separately with care. A test should pin down that each call site still produces the same kind and argument order.